The photo-stack preview pager no longer builds. VideoPreviewFragment's factory, the paging adapter contract, the preview fragment interface and the gallery data update have all changed their signatures elsewhere. Bring both stack preview fragments (the original and V2) up to date so the project compiles again. Stack previews should keep working as before: no page titles, swiping enabled, no zoom handling.

Right now the stack preview fragment calls VideoPreviewFragment.newInstance(position) with only a position. Its anonymous paging adapter implements just the item lookup and size(). When it handles code 20, it calls getGallery().data().update with an index and a Boolean. Other parts of the project have moved on. The video factory now takes three arguments. The adapter contract wants getPageTittle(int), and the unclear spelling has to be matched exactly. The interface this fragment implements now requires isPagerWipeDisable() and setZoomLevel(float). The gallery's update takes only the index.

I'm keeping this change to compile fixes with neutral behaviour, not adding real features to the stack view. For the video page I pass null and false, which are probably the "no extra data, not special mode" defaults. getPageTittle returns an empty string because stack pages show no title. isPagerWipeDisable returns false so swiping stays enabled. setZoomLevel does nothing. Dropping the Boolean from the code-20 update means that flag no longer affects anything, so I should check what the new update does with a single index. The V2 fragment gets the same factory and adapter updates. A quick test would open a stack that mixes photos and videos, swipe through it, and trigger code 20.